Rotating the sound boost configuration screen, or otherwise recreating it, throws away the user's place and drops them back on the getting-started step. Dismissing the keyboard can also crash when no view has focus. Progress should survive recreation, and hiding the keyboard should never crash.

In onCreate I attach the Conductor router with savedInstanceState so it can rebuild its backstack. Right after that I unconditionally call setRoot with a fresh GettingStartedController. On recreation this overwrites the restored stack, which is why users land back at the start. The fix is to check router.hasRootController() and set the root only when nothing was restored. I prefer this to branching on savedInstanceState being null, because the router itself knows whether it rebuilt a root.

The keyboard-hiding Runnable calls getCurrentFocus().getWindowToken(). If focus has cleared by the time the Runnable runs, getCurrentFocus() returns null and the call crashes. The enclosing code already has a view v, so I take the window token from v instead. That still needs v to be final or effectively final, which I should confirm. A test should rotate mid-flow and assert the current controller is kept, and it should hide the keyboard with focus cleared without crashing.